On the knowledge circle screen, tapping the "contact consultant" or "receive now" button before the mini program path has been loaded can crash the app. A tap made too early should do nothing instead of crashing, because users often tap before loading finishes.

Both click listeners, on bt_contact_consultant and bt_receive_now, post a TextPair("counselor") event on EventBus and then call WxShareUtil.openMiniProgram(miniprogramPathl). miniprogramPathl is a lateinit property, so it is probably assigned later, likely when some data arrives. A tap before that assignment reads an uninitialized lateinit and throws UninitializedPropertyAccessException. That is the crash.

The smallest fix is to return from each listener early when ::miniprogramPathl.isInitialized is false. I put the check first so the "counselor" event is not posted either, which keeps the event and the navigation together. I could instead make the property nullable or disable the buttons until the data loads. Either would mean changing wherever it is assigned and read, and that still needs a look. A test should confirm that tapping either button before the path is set neither crashes nor posts the event, and that after the path is set it posts the event and opens the mini program.